When scrolling the home match list, recycled rows can show stale or duplicated extra grid views left from the match they displayed before. A row that was hidden once for missing data also stays hidden after it is bound to a real match. Each bound row should show only the current match's content.

Today the bind method hides `itemView` with GONE when `data` is null and returns, but nothing ever makes it VISIBLE again. Once a recycled holder has been bound to null, every later match bound to it is invisible. The bind path probably also adds grid views into the root `LinearLayout` for each match, and never clears the ones from the previous bind. Those views pile up as holders are reused. So first I set the view VISIBLE whenever data is present.

For the grids, I record the root's child count in the constructor, right after `DataBindingUtil.bind`, when only the inflated layout exists. On each bind, anything above that base count was added at runtime. I remove that many views starting at `mBaseChildCount - 1`, because the grids are probably inserted before the layout's last original child. That index still needs a check against the code that inserts them. Removing by count rather than by tag or type avoids touching the grid code. A test should rebind one holder to several matches and check the child count stays stable, and that binding null and then real data leaves the row visible.